The date picker listeners are written against cryptic pickerview names: they implement an interface called `a_2` and override a method called `a`. This hides what each class is for and ties the code to those odd names. They should use the library's readable listener API, keeping behaviour the same.

This listener currently implements `a_2` from the `com.bigkoo.pickerview.d` package. It overrides `a(View)`, which looks up the confirm, close and start-date views in the custom picker layout and stores the start-date view on the fragment. The names say nothing, which matters because several sibling `DatePickerLayoutListener` classes, the birthday picker listeners and the fragment's builder calls all move to the readable pickerview and charting APIs together. This class has to match `CustomListener` and its `customLayout(View)` callback. I keep the body exactly as it is and change only the import, the implemented interface and the method name.

The class Javadoc still mentions `a(View)` and should probably be updated to `customLayout`. The fragment's builder now passes this listener through `setLayoutRes`, so the signature has to match or the build breaks.

A test, or a quick manual check, should open the picker and confirm that `startDateView` gets bound and that the range start resets every time the layout callback runs.